The content fragment and its sibling fragments (location, song, premium and others) reach every layout, view id, string, drawable and dimension through the hand-kept `AppResources` holder instead of the module's generated `R` class. The holder's nested groups are named unevenly (`StringResources` in one fragment, `StringRes` in another), and each new view or string means editing it as well as the layout. I want these fragments to use the module's own generated resources directly, so lookups follow the XML and a bad name fails at build time. Runtime behaviour and appearance must not change.

Today `WSContentFragment` imports `com.ixlelio.wsutils.AppResources`. Every lookup goes through one of its nested groups. `onCreateView` inflates `AppResources.LayoutRes.content_fragment`, finds about a dozen views through `AppResources.IdResources`, and sets the button's top margin from `AppResources.DimenRes.fab_size_normal`. The binding code hides `divider` and `divider_email`, reads the contact label from `AppResources.StringResources.contact`, and tints icons with `AppResources.DrawableResources.icon_mail` and `icon_right`. The other fragments follow the same pattern. The song fragment uses `AppResources.StringRes` for strings, while this fragment uses `StringResources`. The names have already drifted.

The cause is an extra layer of indirection. The holder is a second list of names that has to match the layouts and value files by hand. Nothing ties an entry to the XML it is meant to mirror except whoever last edited it. The build already generates `com.ixlelio.wsutils.R` from the same resources, with `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.color`. A renamed or deleted view id then shows up as a compile error in the fragment, not as a stale holder entry.

My approach is mechanical. I swap the import for `com.ixlelio.wsutils.R` and map each group onto its generated counterpart: `IdResources` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringResources` and `StringRes` both become `R.string`, `DrawableResources` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, and `ColorResources` becomes `R.color`. The member names stay the same. I could instead tidy the holder and keep using it, but that keeps the duplicate list and only fixes the naming. I could also pull resources by string name at runtime, but that loses the build-time check, which is the point of the exercise. Everything else in the fragment stays as it is. That includes the padding and divider logic, the parallax listener and the dark-scheme divider colour.

Several things need care. The generated `R` has to live in the `com.ixlelio.wsutils` package. If the module's namespace differs, that import will not resolve, so I need to check it. Each name has to exist in the resources under exactly that spelling: `floating_actionbutton`, `scrollview`, `email_click`, `fab_size_normal`, `contact`, `icon_right`, and so on. Resource ids in a library module are probably not compile-time constants. That is fine here because every use is a method argument, not a `switch` label. Since every reference should carry the same name over, the values used at runtime ought to be identical. Ids with several meanings, such as `divider`, which is padded, hidden or recoloured in different branches, must still point at the same view.

The same edit has to go into the location, song and premium fragments, and into any other class that still imports `AppResources`. In the location fragment this includes `R.color.BlackTransparent99`. In the song fragment it includes the `getPoliteText` string pairs. Once nothing references the holder, I need to check whether it has any remaining users before deciding its fate. Retiring it is a separate decision from this one.

For tests, the behaviour to pin down is that nothing moves. Inflating the content fragment should find every view without a null. With no image, `divider` and the floating header should be gone and the top padding should be 10dp. With an empty or invalid email, `email_layout` and `divider_email` should be hidden. With a valid email, the row should show the contact string rather than the address. A layout-backed test that checks these under a clean build should catch any mismatched resource name.